When the user profile screen opens with no cached member, it fetches the profile from the server and displays it. But picking a profession and tapping save then fails or does nothing. The fetched profile should be editable and saveable, just like a cached one.

Today, when MemberHolder.currentMember is null, UserInfoActivity requests the profile by UserId. In loadCallback.onSuccess it passes model.getMemberData().getMember() straight to showMember. That only fills the views. The comment in the load path even says the result is not stored in MemberHolder. The pickers and the save action write to MemberHolder.currentMember, which is probably why a pick or a save after a server load has nothing to write to. The fix is to assign the fetched member to MemberHolder.currentMember first and then call showMember with it. That way the edit paths work on the same object the screen shows. I'd rather do that than have the pickers null-check or keep a second local copy. I'll also update the comment.

A test should clear MemberHolder.currentMember and log in a test session. It should wait until the nickname from the server appears, pick a profession, tap the right button, and expect the success toast. The test needs the picker helper from the account test to be reachable, which means dropping its private modifier.